The shape-property writer does not build. It reads several code-to-name tables from FocusElementInfo (ALIGN_GROUPS, FLAGS_GROUPS, CONTEXT_GROUPS, ACCESSIBILITY_STATUS_GROUPS and the three AUDIT_*_GROUPS tables) that the class does not define. It probably also calls helpers for defaults, script language and layout flow that are missing too. We don't know the VML strings for these codes. The class should still provide these members so the project compiles. Codes whose names are unknown should produce no value rather than a wrong guess.

FocusElementInfo currently has WRAP_GROUPS, BW_GROUPS built through the table(...) helper and formatHrAlign. The writer in LabelUtil maps property keys such as 194, 512, 646, 713, 832 and 834 to strings through tables the class does not have. Those call sites are moving from lookup to getOrDefault with an empty-string fallback. The missing members are the whole reason the build fails. There is probably also a call to lookupDefault, formatScriptLanguage and formatLayoutFlow somewhere, though I still need to confirm where.

The obvious pattern is to build each new table with table(...), as BW_GROUPS does. But I don't know the real VML names for these codes, and made-up strings would write attributes that look valid but are wrong. So I'll create each table as an empty TabAlignments, using the constructor with true. What that flag does still needs a check in TabAlignments. With an empty table, every getOrDefault call returns "", which matches what the callers already pass as the fallback. I'll mark each one with a comment saying its values are not given. The three helpers will return null for the same reason.

The main risk is the null returns. Every caller of lookupDefault, formatScriptLanguage and formatLayoutFlow needs a look, to be sure it either skips the attribute or tolerates null rather than concatenating it or dereferencing it. A test should show that the project compiles, that each new table returns the supplied default for any code, and that the three helpers return null. It should also show that WRAP_GROUPS, BW_GROUPS and formatHrAlign still behave as before.